The group order persistence step no longer builds against the current cart-clearing use case, the store repository and the group order metadata model. It should clear the cart, save the store and record the group order metadata again, so creating, joining and restoring group orders works.

Right now PersistGroupOrderUseCase calls clearCartUseCase() as if it had an invoke operator, and it saves the store through storeRepository.saveCartStore. It builds GroupOrderMetaData with names like isHost, storeId, storeName, deliveryAddress, the misspelled groudOrderName, link and status. None of these match the APIs they target. The clear-cart use case exposes clearCart(), the repository exposes saveCart, and the metadata model uses prefixed names such as isGroupOrderHost, groupOrderStoreId, groupOrderAddress, invitationLink and participantStatus. I don't want to bend those APIs back to the old names, because the same renames probably already reach other callers, so I adapt this file to them.

I keep every value where it is. The cart is still cleared before the store is saved. isHost, the ids, names, address, link and response.status still flow into the matching fields. storeStatus going into groupOrderStatus needs a look to confirm it is the intended value. RestoreGroupOrderUseCase has to pass the order data as response =. A test should check that the persisted metadata carries the host flag and the response fields, and that the cart is cleared before saving.